On the forgot-password panel of the login screen, any key pressed while the Go or Reset button has focus fires that button. Tabbing past Go checks the admin password and shows "Invalid Username or Password..!". Tabbing past Reset clears the form. Keyboard users should be able to move through these buttons without side effects, and only Enter should trigger them.

Today btnGoOnKeyPressedAtForgotPassword calls ShowForgetPass unconditionally, and btnResetOnKeyPressedAtForgotPassword calls btnResetAction unconditionally. Neither looks at which key arrived, so Tab, arrows or letters all act like a press. I'll guard both handlers so they only run when the event's code equals KeyCode.VK_ENTER. I'll compare through Checks.equals and treat a null event as a null code, so a missing event simply does nothing instead of throwing. I'm not touching the mouse/action path, so clicking still works as before. Restricting by whitelisting Enter is better than blacklisting Tab: any other stray key would otherwise still trigger a check or a reset.

The test in LoginForgotPasswordTest opens the forgot-password panel and records the status text. It sends VK_TAB to Go's onKeyPressed and then to Reset's, and asserts the status is unchanged after each. It then sends VK_ENTER to Go and expects "Invalid Username or Password..!". That pins down that Enter still validates, so the guard didn't disable the button outright. A small helper builds KeyEvents with a given code.